The image transition on the page content no longer builds against the current AnimationSpecs: it still reaches the spec through a shared singleton instance and a spec-producing method, and both have changed shape. The page's image transition should compile again and still animate its float between 0.3 and 0.5 when the flag flips, with the same transition spec and composer flags.

In PageContentLambda the image block remembers a boolean state, builds an updateTransition labelled "ImageTransition", and maps true to 0.3 and false to 0.5 for both the current and target values. It then calls Transitions.animateTransition with a FloatSpec. That spec comes from AnimationSpecs.INSTANCE.floatSpec(updateTransition.transitionSpec(), composer, 0). AnimationSpecs no longer exposes it that way. The float spec factory is now probably a ready-made object in a static field named floatSpec, and it is called through invoke with the same three arguments. Nearby code moves the same way, for example BarcodeItemLambda.INSTANCE becoming a named constant and ContinuationInterceptorKey.INSTANCE becoming ContinuationInterceptor.Key.

The smallest fix is to read the floatSpec field into the local and call invoke on it. Everything else stays as it is: the (FloatSpec) cast, TransitionSpecs.INSTANCE, the 196608 flags and the replace-group keys. I'm not wrapping this in a new helper, because the other call sites already use the field-and-invoke form directly. I still need to check that invoke returns the same kind of spec, so the cast holds at runtime. A test should flip the remembered flag and confirm the value animates from 0.5 toward 0.3 and back.